In GeneralizeActivity.requestData, the local array that wraps the request body is called nameArray. It holds a single JSON object with the task fields, not names, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

requestData(taskType) builds one JSONObject jb, adds "omoney" with withdrawMoney for the task types the comment mentions, and puts it into a JSONArray. That array is serialized into jsonData and handed to TaskCore's sendTasks. The comment says the body is a one-element array wrapped as json={"data":[{...}]}. The array is called nameArray, but nothing in it is a name. It is the JSON payload array, so jsonArray is the plain, accurate name. PictureFragment already uses jsonArray for the same role, which keeps the wording consistent across the project.

This is a rename of a method-local variable only. The declaration, the put(jb) call and the toString() call all change together. I still need to check that no field named jsonArray exists in this class that the local would shadow. The serialized string has to stay identical, so no test change is needed beyond confirming that the request body for each taskType is built as before.